The 60-second connect, read and call timeouts we set up for the HTTP client never take effect on API requests, and neither does anything else configured on that builder. Retrofit calls should run through that configured client so slow or stalled requests end when we expect.

Right now the module builds an OkHttpClient with connectTimeout, callTimeout and readTimeout of 60 seconds, but the result of that builder chain is never stored. The Retrofit getter below calls Retrofit.Builder() with only a base URL, the Gson converter and ApiResponseCallAdapterFactory, and no client. So Retrofit probably falls back to its own default OkHttpClient, and our timeouts are silently ignored. The same is likely true for whatever is set up in the block that closes just above the builder, which still needs a look.

I'll bind the built client to a local `client` and pass it through `.client(client)` in the Retrofit getter. The getter builds a new Retrofit on every access, probably so a changed baseURL is picked up. Reusing one client instance across those rebuilds keeps a single connection pool and one set of settings, instead of creating a new client on each access. I should check that the builder chain ends in build(), and whether the bare builder expression was the return value of something that other code depends on. A test should confirm that a request through the Retrofit service is bounded by the configured call timeout and that any interceptor on the client runs.